The ambient ride screen's instruction map does not build against the navigation layers it draws into. It looks up the route tags for this app flavor through an unrelated image-library class and calls layer methods that do not match the layers' real API. The map should draw the route plan, the rider's marker and the recorded location history with the tags valid for this flavor, including the cleanest-air tag only where air pollution is enabled. Until then the ambient ride map cannot ship.

Right now AmbientInstructionMap builds a BralafenNavigationLayers in a remember block and passes IntPair.getSupportedTagsForFlavor() as the tag set, with IntPair imported from coil3.util. That is an image-loading utility and has nothing to do with route plan tags, so this looks like a wrong auto-import. The MapEffects then call initializeLayers, updateRoute, updateMarkers and updateLocation on the layers object. As far as I can tell these do not exist on BralafenNavigationLayers. The matching entry points are probably onStyleLoaded, setRoutePlanEvent, navigationLayer.setLocation and historyLayer.setPoints, but I should confirm that in the layers class.

I'll make getSupportedTagsForFlavor a top-level function in the app package. It adds CLEANEST_AIR only when UcFeatureFlags.airPollution is on, followed by the fixed routing tags, and the map calls it directly. I could instead add wrapper methods with the old names to the layers class. That would only add a second name for each operation, so I'll call the existing API directly.

The marker effect needs care. markerEvent is nullable, and its callers now pass MarkerEvent? and LocationSessionState?. So I pass markerEvent?.lat, lon, bearing and accuracy to setLocation along with mapView.mapboxMap. I still need to check what setLocation does with all-null values. It probably hides the marker, which is what a missing event should do. The location effect keeps skipping a null state so the last history stays on screen, and it passes locationSessionState.segments to setPoints. The style-loaded effect stays keyed on Unit and declared first, so the layers exist before the update effects draw into them. A test should check the tag set both with the air pollution flag on and off, and that a null marker event reaches setLocation without crashing.